The friend detail screen's ButterKnife binder has no way to release what it binds. Its views and click listeners stay attached to the activity after it is torn down. The binder should support unbinding, clearing every bound field and listener, and it should fail clearly if it is unbound twice.

Today FriendDetailActivityUnbinder does two things in its constructor. It looks up the toolbar views, user header, name, phone and root views and stores them on the target. It also keeps private references to the back area, the menu area and the share button so it can attach click listeners to them. It implements the Unbinder contract but has no unbind body, so nothing ever clears those references. That probably keeps views and the activity reachable longer than they should be. The other binders in this set (LivePhotoDetail, DeviceList, DeviceSetting, AddFriendResult) are all getting the same standard unbind shape, so I follow it here for consistency.

I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, which guards against a double call. Next I null every target field the constructor assigns, keeping the existing spelling tvUserNameDetial. Then for each stored click view I set its listener to null before dropping my own reference. Last, I null this.target. A test should bind, unbind, and check that the fields and listeners are cleared, then check that a second unbind throws.